The calculate cart reply's "payment_methods_details" block carries the user's Zomato credits wallet and the payment option the cart starts with, but the cart model does not read it in that shape. Callers need both values, and the same block arrives in treats and tickets carts.

Today CalculateCart maps "payment_methods_details" onto PaymentMethodDetails, and getPaymentMethodsDetails hands that type to callers. That model probably describes a different payload rather than this block, so the credits wallet and the preselected option are not usable from the cart reply. Adding the two fields to the existing class would mix two unrelated payloads. I prefer a dedicated Serializable model in the paymentdetails package, holding a Wallet under "zomato_credits" and a UserPaymentOption under "selected_payment_option", and I point both the field and the getter at it. The serialized key does not change.

Every caller of getPaymentMethodsDetails has to move to the new type, and the treats and tickets cart models probably should use it as well. Since CalculateCart is Serializable, Wallet and UserPaymentOption need a look to confirm they are too. Either key can be missing, and then its getter returns null, so callers must handle that. A parsing test should pin down that both fields are filled from a sample reply and that a missing key gives null.